Several parameters and locals across the codebase have vague or misleading names. Examples are pArg0 in the adapter overrides, ringDb in the database adapters, and a local prefixed like a field in the downloader. The names should say what each value is, so the code reads correctly to maintainers.

In VideosAdapter, getItem and getItemId take a parameter called pArg0. It is the adapter position. Both methods return null or 0 when mVideos is null or the position is at or past mVideos.length. Otherwise they index mVideos directly, and the comment notes this is not a dual-column row index. Calling the parameter pPosition matches what BaseAdapter passes in and reads better next to that comment. The rename is purely local. The bounds checks, the null/0 fallbacks and the indexing stay exactly as they are.

The same pArg0 pattern appears in VideosAdapterSimple, so I rename it there too to keep the adapters consistent. Alongside this I'm tidying other names: the onClick parameter in LoadingFrag, the ringDb locals in the Suggestion db adapters, ImageDownloader's pWatItem, and the mServerConnection local in Downloader, which wrongly looks like a field. Behaviour doesn't change, so there is nothing new for a test to pin down. A successful compile and the existing adapter behaviour (null past the end) are enough.